Several data-model classes use local variable names copied from other classes that don't match what they hold. In DS_Note, for example, the author segment sits in a variable called `hos`. These misleading names make the code harder to read and maintain. Each local should be named after the segment it holds, with no change in behaviour.

In DS_Note, both define_DataModel and setHumanName bind the C_Pca.AUT segment to a local called `hos`. They then add, or label, its USR and NAM elements. The name has nothing to do with authors and is probably a leftover from copying another class. The same thing happens elsewhere. DS_Ben keeps its BEN segment in `tmc`. R_Init_Document fills the ETV and EOV tables through variables named `table_itv` and `itv`. A reader can easily think those blocks touch the wrong dataset.

The fix is a pure rename. The AUT segment becomes `aut` in both DS_Note methods. The call sequence and the strings stay identical: "Author Username", "Author Name", "Date" and "Description". Only the local identifier changes, and it is a method-local name, so nothing outside the class can see it. No new behaviour needs a test. The existing data-model and human-name setup should still compile and produce the same elements and labels. I'll check the related files for the same copy-paste pattern and rename them consistently.